The session singleton in tv.floatleft.flicore.session is still called SessionManager2. The "2" looks like a leftover from a migration. It tells readers nothing, and it makes them wonder whether another SessionManager still exists. Every caller imports and names it that way. That includes BaseActivity's logout and sign-in paths, LocationModel, UserSession, JwReporter, and the tests around them. I want the class to go by the plain name SessionManager everywhere, with no change in behaviour: sign-in, logout, the TVE pending-session update and analytics auth parameters should all work exactly as before.

Today every consumer reaches the session through SessionManager2. BaseActivity's logout sets UNAUTHENTICATED and calls update(). The authenticate callback sets AUTHENTICATED or UNAUTHENTICATED and calls update() only when TVE is off. The itemSubject subscriber calls update() once a non-null item arrives while isPending() is true. LocationModel.authenticated, UserSession.isAuthenticated and JwReporter's getUserIdParam and addAuthParam all compare SessionManager2.getSession().status to AuthStatus.AUTHENTICATED. Nothing is broken. The cost is the confusing numbered name.

I plan a straight rename to SessionManager and not a typealias or a deprecated forwarding object. A lingering alias would keep the "2" name alive and invite new code to use it. The callers are all internal, so updating each import and call site is manageable. The call shapes stay the same: getInstance(), getSession(), initialize(config), track(event), setAuthStatus, update, isPending and the currentMedia property. Only the identifier changes. I still need to check whether an older class named SessionManager already exists in that package. If it does, it has to be removed or merged first, otherwise the rename collides. The class's own file and any other references also need updating, and that probably includes comments like the JwReporterTest KDoc.

On tests, BaseActivityTest and JwReporterTest should keep asserting the same things under the new name. A resume restores AUTHENTICATED, and logout returns the session to UNAUTHENTICATED and clears the stored credentials. With TVE, an item after pause and resume clears the pending state and leaves the status at AUTHENTICATED. JW hits carry the user id only when authenticated. These passing unchanged is the evidence that the rename preserved behaviour. A compile-time search for leftover SessionManager2 references is the other check.